Text drawn through the bridge's `b` call with no style, such as the bridge's own labels, does not get the library's default text style. When no style is given, these labels should render with the ambient `LocalTextStyle`, just as ordinary Text does. Explicit styles must keep working as before.

Today `va2.b` builds the defaults mask for the real `Text--4IGK_g` from the caller's `defaults` bits, then passes `style` straight through as one of the arguments. When a caller, such as the bridge's own labels (for example u0 10), passes a null `style`, nothing marks that parameter as defaulted. The real Text is then handed a literal null where it expects a style. It probably misbehaves, or at least skips its `LocalTextStyle.current` default, because the mask never tells it to compute one. The cleanest fix is to leave the bit translation alone and, only when `style` is null, set bit 16 in the mask. By my count, 16 is the position of `style` in the real signature after text, modifier, the style-related slots and onTextLayout. That makes the library substitute its own default.

A non-null style leaves the mask untouched, so explicitly styled calls behave exactly as they do now. I should double-check that bit 16 really lines up with `style` in the overload being called. A test should render a label with a null style and confirm it picks up a `LocalTextStyle` provided around it. It should also confirm that a passed style still wins.